The adapter click handlers name their Intent locals `it5`. The suffix means nothing and looks like it was copied between handlers and adapters. Rename them to a plain, consistent name so the handlers read clearly and match the cleanup in the other list adapters, with no change in behaviour.

In YichaAdapter, two click listeners each build an Intent in a local called `it5`. The building click opens OfficeBuildActivity and passes "id" (the building id) and "keyword". The company click, when the user belongs to a company, opens CompanyHomePageActivity and passes the company id. Nothing uses the "5". It probably survives from copy-pasted code, and it wrongly suggests there are sibling intents it1 to it4. The other adapters are getting the same tidy-up: XitongSlideAdapter's notice cases and NearbyHouseAdapter's `companys` renamed to `buildList`.

I'll rename each local to `it`. Each Intent lives in its own anonymous listener's onClick, so reusing the name cannot clash. I'm not pulling out a shared helper, because the extras differ between the two handlers. Extra keys, target activities and the toast branch stay exactly as they are. No new test is needed. The existing click paths just need to compile and launch with the same extras.